In touch mode the chat panel's list of lines and the dialog lists scroll with an older touch scroller. The rest of the touch UI scrolls with a drag scroller that tracks the finger, keeps momentum after release and springs back at the edges. Move the chat panel and the shared widget base onto that drag scroller so every list behaves the same under a finger. Dragging a chat tab's lines upward must actually scroll them. New lines should still follow the bottom, and empty tabs should stay at rest.

Right now ChatPanel holds a TouchScroller in listScroll, built over the area below the tab row. Every frame in touch mode it calls drag() and copies offset into scrollState.current so the scroll bar follows. In the stepping path it calls settle(). scrollBy and the tab-selection code work on limit and target. Widget has its own TouchScroller, and DialogScreen reads scroller.offset both to place rows and to hit-test taps. So the older scroller still backs two separate lists, while DragScroller already has the position, target, velocity and stepSpring behaviour I want.

The swap is mostly one-for-one. drag() becomes update(), offset becomes position, settle() becomes stepSpring() and limit becomes maxPosition. target keeps its name and meaning, so the code that sets target to selectedItem.contentHeight still lets the spring carry the view to the newest line. I could adapt TouchScroller so it gains momentum instead. But keeping two scrollers with overlapping jobs is the thing I want to end, and DragScroller already exists and is in use, so I move the callers over. Where a caller needs to put the scroller somewhere immediately, without a spring run, I add setOffset, which sets position and target together and zeroes velocity. Any remaining users of the old scroller still need a look.

Some edge cases need to keep working. When there is no selected tab, maxPosition and target both go to 0, so the list rests at the top. scrollBy only pushes target down by lineHeight times delta when position plus a quarter of the height is already past maxPosition and maxPosition is positive. That is the "follow the bottom" rule, and it has to compare against position now, not the stale offset. The scroll bar still gets its value from scrollState.current, so that copy must keep happening every frame after update(). In DialogScreen, the row index for a tap and the drawing origin ry both have to use scroller.position, or taps will pick the wrong row while scrolled.

The test needs content taller than the view. The chat test should push about twenty System lines before the chat first opens, still check that a written line is sent and an empty one is not, and then select the server tab and refresh. After that it presses, drags upward in steps with a couple of frames between each, releases, runs a few more frames, and asserts through reflection that listScroll's position is above zero. That pins down that a real drag scrolls the chat lines through the new scroller.